The `User` protobuf classes are meant to live under the `com.draderel.cityshow.data` package, but their embedded file descriptor is inconsistent. It still declares the old `com.xcds.cityshow.data` package, while the `friends` field of `Msg_friends` already points at `com.draderel.cityshow.data.Msg_person` with length prefixes that no longer fit. The descriptor needs to parse cleanly, and it must agree with the package name that every other part of the project uses.

The `descriptorData` array holds a serialized file descriptor, split into string pieces that are joined before parsing. Each name in it is preceded by an octal length byte. The package entry says `com.xcds.cityshow.data` with length `\026`, which is 22 and matches that old name. The type name on `Msg_friends.friends` spells `.com.draderel.cityshow.data.Msg_person`, but its length byte is `"` (34). That is the length of the xcds form, while the draderel form is 38 characters. The field record (`3`) and the `Msg_friends` message record (`B`) are also sized for the shorter name. The bytes are therefore misaligned. Building the descriptor probably fails or misreads fields. Even if it parsed, the type reference would not resolve against the declared package.

I will finish the rename rather than revert the reference, because the target package is `com.draderel.cityshow.data`. The package becomes `com.draderel.cityshow.data` with length `\032` (26). The type name takes `&` (38), and the enclosing records grow by 4 bytes: the field to `7` and the message to `F`. Everything else keeps its field numbers, types and names, as the comment above the array requires. The `.proto` source, the Java package of the generated class and any callers probably need the same rename. A test should load `User.getDescriptor()`, check that its package is the draderel one, check that `Msg_friends.friends` resolves to `Msg_person`, and round-trip a `Msg_friends` that holds one person.